The sample video served to the tests has become one minute long instead of two seconds, so tests that still expect two-second timings fail. The video card test should check that a small video card shows the new one-minute duration.

In CardsTest I bind a SmallVideoPresenter to the sample video and check its title, its views-and-date line and the duration in tvVideoDuration. That duration check still expects "00:02". The fixture is now a minute long, so the card should show "01:00". The other assertions do not depend on length, so I leave them alone. The card pads minutes to two digits, while the playback screen's total_time shows "1:00" without the padding. I keep each test's expected text in its own component's format rather than making them match.

A longer clip probably gives room to watch and drive playback, but it affects more than this file. DefaultVideoPlayerTest expects a max time of 60000 and now seeks to 59900. PlaybackActivityTest first seeks to three seconds before the end, then fast-forwards to the next related video, so the test doesn't wait out a full minute.